The cast end-to-end test stops at "stop current" and never exercises the cast dialog's disconnect. Disconnecting from a receiver should close the connection, clear the connected device, and bring the dialog back to offering devices. This needs test coverage so a broken disconnect is caught.

The test theViewerCastsTheItemToTheReceiver connects to a fake receiver by host and port. It then casts the viewed item, checks playback and volume updates and the ping, and sends "stop current", which arrives as opcode 4 and leaves the session idle. Nothing checks what happens when the user presses the dialog's disconnect. I'll extend this test rather than write a new one, because the connected state it builds is exactly what disconnect needs.

After the stop, I click the cast_disconnect string twice. The first click probably only opens a confirmation or a menu entry, and the second confirms it; I still need to check how the dialog presents this. I then settle until session().connectedDevice is null and the dialog shows cast_manual_connect again. The test should also pin that the manager's socket is null. I reach the manager through the app component's slot76 and cast it to CastDiscoveryManager; that slot name is unclear, but it is what resolves the manager. I'll also update the test's doc comment.